The login ID entry screen tints its input cursor through an old colour helper, while the rest of the screens' bindings use one shared set of theme helpers. The cursor should still take the theme's primary colour, and it should be applied the same way everywhere.

The binding's setup block already colours the login ID entry screen through ThemeColors: the root background, the subtitle background and the label text. The input layout's cursor is the one exception. It goes through TextInputLayoutColors.setCursorColor with "primaryColor". The other bindings are moving to a single set of helpers, and the new edit-profile adapter tints its cursor with CursorTinter.applyCursorColor. So the older helper here is probably left over, and I'd rather have this screen follow that same path than keep a second cursor-tinting routine alive.

I swap in CursorTinter.applyCursorColor with the same layout and the same colour name, and leave every other call untouched. Other bindings that still reference the old helper need a look too. A test should bind this screen and check that the input layout's cursor colour matches the resolved "primaryColor".